The Hilt ViewModel binding interfaces and assisted factories refer to types through unclear short names such as g0, d0, b and a. This makes them hard to read and to keep in line with the AndroidX Hilt lifecycle API. They should use the real ViewModel, SavedStateHandle, assisted-factory and provider types, and their comments should match.

DetailNoDuelViewModel_HiltModule declares a single bind method that takes DetailNoDuelViewModel_AssistedFactory and returns b<? extends g0>. Its Javadoc also speaks of "the g0 type". Those names say nothing about what the method binds. The sibling assisted factories implement the same b, take a<…> providers and receive a d0 handle in create. I am switching the whole group at once, so each module's bind return type has to agree with the factory it receives. That means ViewModelAssistedFactory<? extends ViewModel> here, with imports from androidx.lifecycle and androidx.hilt.lifecycle.

The other modules (Report, FavoritesCount, Highlights, CalendarFragment, VideoTabFragment) and their factories get the same treatment. The Report and VideoTabFragment doc comments also need to stop naming g0 and b. No behaviour changes: each factory still builds its model the same way, and some still ignore the handle. Other places that still use b or g0 probably need a look. A test should check that the Hilt graph compiles and that each factory's create returns its view model.